The store map never shows a restricted area, even when positioning reports that the user is standing in one. Users get no visual cue that they have walked into a zone that is off limits. The map should draw the restricted area the user is currently in, but only while its floor is the one on screen, so that it never appears over the wrong floor's plan.

The map view model already exposes the user and route content as StateFlows that come from mapContentManager, and final-waypoint content as its own StateFlow. Each one is fed by a subscription in mapSubscriptions. Nothing feeds a restricted area, so whatever positioningManager.currentRestrictedArea reports never reaches the map. I want a new restrictedAreaContent StateFlow on the LanlezaMapViewModel interface. The implementation simply forwards mapContentManager.restrictedAreaContent, the same way routeContent does. The content manager probably still needs a setRestrictedArea setter and the backing flow, and I need to check that it has them.

To feed it, I combine positioningManager.currentRestrictedArea with buildingManager.currentFloor. I keep the area only when its floorOrder equals the current floor's order, otherwise I pass null. The view model does this filtering, so the content manager only ever holds something that is drawable right now. Filtering in the view is the other option, but it would spread floor logic across layers.

Edge cases are a null current floor and a null area. Both pass null through, which clears the drawing. Switching floors must also clear the area and later restore it, and combine handles that because it re-emits on either input. Tests should pin down three things. The area appears when the user is inside it on the floor being shown. It disappears when another floor is selected. It clears when the user leaves the area.